In YouLikeAdapter's getView, the out-of-memory fallback for the left and right product images calls Fresco through short, unclear method names (Fresco.d().a()). Nobody can tell from the code that it is meant to free Fresco's in-memory image caches before retrying. The fallback should plainly and reliably empty those caches, then retry the image load, just as the other image adapters do.

Today each initial FrescoManager.setImageUri call in this adapter sits in a try block that catches OutOfMemoryError. There are three of them: the single-item left image, the paired left image and the paired right image. The catch calls Fresco.d().a(), then System.gc(), then retries the same setImageUri with the same picture URL, thumb URL and CommonSettings.mediumImageSize. The intent, confirmed by the "清除内存" comments beside the identical pattern elsewhere, is to clear Fresco's memory caches. The d()/a() names say nothing about that, and they probably do not line up with Fresco's documented public API. I should check that this chain resolves at all against the Fresco version we build with.

I'll replace each of the three calls with Fresco.getImagePipeline().clearMemoryCaches(). That is the documented way to drop bitmap and encoded memory caches while leaving the disk cache alone, so the retry can still load from disk cheaply. I'm keeping System.gc() and the retry exactly as they are, so only the cache-clearing call changes. The same chain appears in BannerHolder, GooddescriptionActivity.onTrimMemory, and many other adapters, and those get the same substitution. GoodsImagePagerAdapter also uses a similar unclear a().a(scaleType). That becomes getHierarchy().setActualImageScaleType. A test should pin down that catching OutOfMemoryError clears the pipeline's memory caches and then retries the load once with unchanged arguments.